The names in the video list adapter and its related classes no longer say what they hold. The separator row shows the app's menu list, but its adapter and field are named after movie types, and the list comes from a helper method called getVideos. The second header row shows the user's watch history, yet its holder is called RecommendedViewHolder and its local adapter is called menuAdapter. Anyone reading or extending this code gets misled. Rename things consistently across the adapters, helper and models so each name matches its content, with no change in behaviour.

Right now onCreateViewHolder uses the position as the view type and checks the item's duration field. A value of 1 gives a SeparatorViewHolder, 2 gives a RecommendedViewHolder, and anything else gives a normal video row. When the separator is bound, it builds a MovieTypeAdapter from helper.getVideos(), sets a horizontal LinearLayoutManager, replaces any existing spacing decoration sized by that list, and sets the adapter. All of this sits inside a try block with an empty catch. When the RecommendedViewHolder is bound, it builds a ContinueWatchAdapter over watch history read from db_watch, newest id first. It refreshes the decoration and notifies the adapter if the cursor has at least one row, and otherwise hides the recycler. So the "recommended" row is really continue-watching, the "movie type" adapter really shows menus, and a local called menuAdapter is really the watch adapter.

The confusion goes deeper than this file. In VideoHelper, getVideos() returns List<MenuItem2> and caches into MainAdapter.banners, and those are menus. getMenus() returns List<MenuEntry> cached in MainAdapter.recommendedList, and those are movie types. In MainAdapter the same mix-up repeats: bannerAdapter is a MovieTypeAdapter over menus, recommendedAdapter shows movie types in the grid, and typeAdapter is the slider pager. I'll align everything. Menus become AppMenu, with MenuAdapter, menuRecycler and getMenus(). Movie types become MovieType, with MovieTypeAdapter and getMovieTypes(). The slider becomes sliderVideos, SliderPagerAdapter and sliderPager. History becomes watchAdapter. CategoryAdapter2 becomes CategoryRowAdapter.

The risky part is that two names get reused with a swapped meaning. MovieTypeAdapter now means the movie-type grid adapter, and getMenus() now returns menus instead of movie types. Any caller I miss could still compile, or fail in a confusing way, with the wrong data behind it. A typed list helps here. Because getMenus() now returns List<AppMenu>, passing it where List<MovieType> is expected should fail to compile. Even so, I'll search for every use of getMenus, getVideos, banners, recommendedList and MovieTypeAdapter across the project, not just the files I'm touching. VideoPlayActivity's category-image lookup, for example, walks helper.videoItems matching by name and has to move to helper.menus.

In this file I rename the field to menuAdapter, call helper.getMenus() in both the adapter construction and the decoration count, and rename RecommendedViewHolder to HistoryViewHolder along with its instanceof checks and cast. I also rename the local ContinueWatchAdapter variable to watchAdapter so it no longer clashes conceptually with the new menuAdapter field. I'll update the comment on onCreateViewHolder to say "history header". I'm keeping the layout item_list_recommended and the view id item_recommended_recycler as they are. Renaming resources touches XML and other lookups, and that can be a separate step. The holder name is what carries the meaning for readers.

Behaviour should stay identical. The duration markers stay at 1 and 2, the decoration is still removed before being re-added, the spacing values stay at 5 and 3 dp, the db_watch query is unchanged, and the recycler is still hidden when there are no rows. Other files that change alongside this one probably include the parsers, model classes and the adapter class files themselves, which need to be moved or renamed to match, and those still need a look.

To verify, the project has to compile with no leftover references to the old names. A test or manual check should confirm three things. The separator row shows menu entries from MainAdapter.menus or the network fetch. The movie-type grid still shows movie types, not menus. The history row lists watch entries newest first, or is hidden when db_watch is empty.